On the export screen, a user picks a resolution or other setting. If they then rotate the device, the screen shows the wait overlay again and probes the codecs again. Their choice is lost, replaced by freshly built defaults. A rebuilt view should keep the choices already made, with no wait screen.

Each time the view is created, the controller runs configureUI_Part1 and setupWaitScreen. It then always shows the wait screen and posts checkDeviceInBackground, whose callback calls setupConfig, then configureUI_Part2, then hideWaitScreen. Rotation rebuilds the view but keeps the same ExportController instance, so that whole sequence runs again. setupConfig probably resets the ExportInfo settings, which wipes the user's resolution. The generation and share screens read that same ExportInfo, so the reset matters beyond what the screen displays.

I'll add a controller field recording that configuration has finished, set right after setupConfig. When it is already set on a later view creation, I call configureUI_Part2 and hideWaitScreen and skip the probe. I keep the flag on the controller rather than in saved state because the controller survives rotation. Still to check: configureUI_Part2 should render from the existing ExportInfo and not from defaults. The test sets the resolution to Low, recreates the activity, and asserts that the wait container is GONE and the resolution label still reads "Low".